Four tests in BankApiTest start by logging in, and each one spells out the same two calls: create a session for DEVICE-1, then authorize it with PIN 1234 using the session id. The tests covered are the account listing test, the history page test, the bank invoice logo test and the device reactivation test. Because the sequence is copied, any change to how the app logs in has to be made in four places, and the tests are harder to read past their setup. I want the log-in written once and named for what it is, so each test states its real subject plainly.

Each of the four tests builds a SessionApi in its own way. Two use the default retrofit(), and two use retrofit(client) with an OkHttpClient that has a JavaNetCookieJar over a fresh CookieManager. After that, every test runs the same log-in. It calls createSession with MoshiCreateSessionRequest("DEVICE-1"), blocks, and reads data.sessionId. It then calls authorizeSession with a MoshiAuthorizeSessionRequest built from encodedPin(sessionId, "1234"), the session id and AuthorizationUsed.PIN, and blocks again. The sessionId local is not used after those two lines in any of the four bodies, as far as the test code goes. Nothing later reads it, so it exists only to connect the two calls.

I'll add a private helper, logIn(session: SessionApi), and put it right after encodedPin, because it builds on that function. It gets a short comment saying it is the log-in the app makes: a session for DEVICE-1, authorized with the PIN. Each test then replaces its two lines with logIn(session). Whatever test-specific setup comes before the log-in stays where it is. In the accounts test, that means creating the AccountEndpoint and the request. The helper returns nothing because no caller needs the session id.

The helper takes the SessionApi rather than creating one. Setup is where the tests differ. The invoice and device tests need the session cookie stored in a client they use later for raw OkHttp calls to BaseUrlProvider().baseUrlWebService. If the helper built its own retrofit, those tests would lose the cookie that proves the log-in happened. Passing the service in keeps each test's choice of client. I also considered moving the log-in into a @Before method. I'm not doing that, because some tests in the class may not log in at all, and each test needs its own client.

The helper keeps blockingGet on both calls and does not catch errors. A failed create or authorize should still fail the test at the log-in step, as it does now. The device id and PIN stay fixed at "DEVICE-1" and "1234", matching every current call site. If a test later needs another device or PIN, adding parameters is a small change, but nothing needs that today.

This is a pure refactor, so the existing tests are the check, and they should pass unchanged. The account test still lists ACC-2 after log-in and is refused after log-out. The history test still loads a page for ACC-1. The invoice and device tests still reach authenticated endpoints through the shared cookie jar, which shows the helper performs the log-in on the client the caller passed in. The other tests in the file should probably get a look for any remaining copies of this sequence.